The case-list fragment DeclareBaseSzFragment, and several activities that use pull-to-refresh and load-more, still talk to the refresh layout through placeholder imports and one-letter method calls such as `a(...)` and `h()`. Nobody reading the code can tell what these calls do. They also no longer line up with the real SmartRefreshLayout API the project depends on. The screens should wire up their refresh and load-more listeners and end the refresh and load-more animations through the library's real, readable API. The paging and refresh behaviour users see today should not change.

Right now the fragment takes `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from placeholder `unnamed` imports. In the listener setup it registers refresh with `setOnRefreshListener` but registers load-more with an opaque `srlRefresh.a(...)`. In the `onLoadMore` path (the branch where no further page is requested) it calls `srlRefresh.h()`. It also calls `srlRefresh.h()` right after `finishRefresh()` inside each request callback and in the block that shows or hides `tvCaseAllNo`. Why `a`, `h` and the rest have these names is unclear. Going by where they sit, `a(OnLoadMoreListener)` attaches load-more and `h()` ends load-more, which pairs with the `finishRefresh()` call just before it.

The fix is to import the three types from `com.scwang.smartrefresh.layout.api` and `com.scwang.smartrefresh.layout.listener`, then map each call to its named method: `setOnLoadMoreListener` for the registration and `finishLoadMore()` for every bare `h()`. I keep the casts on the lambdas. The layout has several overloaded setters, and an explicit cast makes it unambiguous which interface each lambda implements. I considered an adapter or wrapper around the old names, but it would only preserve the obscurity. The library API is what the widget actually exposes.

The other screens need the same treatment with a few more mappings. `g()` and `m()` become `finishRefresh()`. `d(2000)` becomes `finishLoadMore(2000)`. `a(true)` becomes `setEnableLoadMore(true)` and `b(true)` becomes `setEnableRefresh(true)`. I still need to check that `a(boolean)` versus `a(listener)` and `b(boolean)` are mapped correctly everywhere, since the overload decides what each call means. The layout fields declared in these classes, and the layout XML, probably also have to resolve to the scwang widget for the new calls to compile.

The null-pointer catch around the empty-state block and the `srlRefresh != null` guards stay exactly as they are. I change only the method names inside them. A test should pin down a few behaviours. Pulling down triggers `onRefresh`. Scrolling to the end triggers `onLoadMore`, which requests the next page when one is available. When no page is available, or a request finishes either way, both the refresh and load-more indicators stop, so neither spinner is left running.